The MyKad result parsing reads scan data through one-letter calls such as `b(...)`, `o()`, `l()`, `q()`, `k()` and `p()` on the recognizer bundle and its result. Nobody can tell from the code which call returns the full name, the document number, the sex, the address or the citizenship. That makes the fallback logic hard to review and easy to break. The MyKad parsing, and the other document parsers and scan activities that use the same calls, should read the recognizer data through its descriptive accessors. Behaviour must not change.

Right now `parseIntent` for MyKad builds a `RecognizerBundle` and fills it with `bundle.b(data)`. It then takes each field from the first recognizer's result, falling back to the scan buffer. The name comes from `o()` or else the buffer's gender field, and goes through `NameFormatter`. The NRIC comes from `l()` or else `getNric()`. The sex comes from `q()` or else the buffer's issue-date field. The address comes from `k()` or else the buffer address, and goes through the strict `AddressParser.parse`. Citizenship is read from `p()` with no fallback. The comments explain the buffer-slot mismatches, but why `o()` means name and `q()` means sex is unclear from the code itself.

The fix is to use the recognizer result's descriptive accessors: `loadFromIntent`, `getFullName`, `getDocumentNumber`, `getSex`, `getAddress` and `getCitizenship`. I could instead add comments beside each letter or wrap them in local helper methods. That would only record the mapping in a second place while the calls themselves stay unreadable. Calling the accessors directly keeps the expressions the same shape and removes the ambiguity where it occurs.

Nothing about the logic should move. Each non-null, non-empty check still goes against the recognizer value before falling back to the buffer or to "". Parsing still stops when the NRIC is empty. The birth date is still the first six digits after removing "-". Only "LELAKI", in any case, still maps to "M". The strict address parse and the index-0 recognizer access stay as they are. The buffer's odd slots are untouched here: the name sits in the gender field and the sex in the issue-date field. `CustomNRICScanActivity.fillResultFields` fills those slots, so it has to move to the same accessors in step. Its `recognizerBundle.c(intent)` becomes `saveToIntent`, and its `a_2` import is probably `ClassFilter`. The same one-letter pattern also appears in `IkadResult`, in `PassportResult` (the MRZ getters, nationality and issuer codes) and in `CustomCameraActivity`'s direct-API calls (`terminate`, `resetRecognitionState`). All of them should change together so the project compiles against one naming. Other files may use these calls too and still need a look.

Tests should pin down the current behaviour against intents built through `saveToIntent`. They should check that the recognizer value wins over the buffer when it is non-empty, and that an empty recognizer value falls back to the buffer's gender slot for the name and its issue-date slot for the sex. They should also cover the six-digit birth date with and without dashes, the "LELAKI" mapping including lowercase input, and a parse failure when the NRIC is empty in both sources.